The cancel-trip screen should refuse to cancel when the passenger gives no reason. A tricky case is a reason that is typed and then deleted, leaving the box empty. Nothing pins this down today, so a later change could quietly let an order cancel with no reason. Pressing confirm in that case should show the "no reason chosen" message, leave the order in its current state and keep the screen open.

The cancel flow opens CancelOrderActivity with the order id in the "orderid" extra. The passenger can type a reason into the code_cancel_reason field and confirm with order_Button. The risky path is a field that was edited and is empty again. If the activity tracks "has a reason" through a text-change flag, or through a value saved on the first edit, rather than reading the field's current text, it could let an empty reason through. I need to read how the activity checks this. Whatever it does now, the safest move is a regression test that drives exactly that sequence.

In OrdersTest I create an order with order(1, 1, 15) and start the activity through AppRun.start. I set the text to "司机迟到" and then to an empty string, click confirm, and let AppRun.idle(500) drain pending work. Then I assert three things. The latest toast must equal the cancel_no_check string. The order's state must still be 1, so no cancel request went through. The activity must not be finishing. Checking all three catches both a missing warning and a silent cancel.